When a site BOM is copied to another site through redlines, rows that were redline-deleted on the source site get copied to the target site as redlined additions. Component rows that were redline-deleted are likewise matched against affected rows. Deleted rows should be ignored so the target BOM does not regain parts the engineer removed.

Today the copy loop over TmpListToAddToTargetSite filters only on site. It skips rows whose getSite() differs from sourceSiteName and, for every other row, creates a row in affItmRedlinedTable with that row's quantity. The later loop over component RedlinedRowInfo entries also filters only on equality with affItmCurrentSite. The collected rows evidently include redline deletions, marked by the IsRedlinedDel field. Because neither check looks at that field, a deletion on the source site is replayed as an addition on the target, and a deleted component still counts as a match. The smallest fix is to add a check on IsRedlinedDel to each existing site condition. Removing deleted rows when the list is built probably would not work, since other code may still need them to carry out the deletions.

The same two conditions appear in another file that declares GiantplusErpAdapterBom and need the same guard. Empty-site rows behave as before apart from the new flag. Tests should cover two cases. A source-site row with IsRedlinedDel set must produce no target row, while a normal source-site row is still copied. A deleted component with the same site as the affected row must be skipped.